Each Robolectric UI test class keeps its own private copy of the loop that runs the main looper and lets background replies arrive, and the copies have drifted apart in counts and sleeps. Tests should all wait the same way, through one shared definition.

In this member-profile test, idle() loops 20 times, each time calling ShadowLooper.idleMainLooper for 50 milliseconds and then sleeping 25 milliseconds. Other test classes hold near-copies: some sleep 20 milliseconds, and the region picker test loops only 10 times. Some also repeat the same recursive texts() walker over visible TextViews. StartApp already holds shared test helpers such as waitFor and start, so idle() and texts() belong there as public statics, and each test can reach them with a static import. That beats a base test class, because the tests already call StartApp directly.

I give the shared idle() this file's parameters, so this test's timing stays the same. The tests that used 20 millisecond sleeps, or fewer iterations, now wait a little longer, which should only make them steadier. Here I drop the private method and the imports it alone used, ShadowLooper and TimeUnit. Every changed test class should still compile and pass unchanged.